AppListQueryProvider's app-list queries are written with names whose meaning is unclear: the result type g1_2 and single-letter calls like A0, k, b, A and m. Nobody can tell at a glance what they filter or sort. The queries should read in Realm's standard query vocabulary and return RealmResults, with the same results as today.

Today queryAll takes StageItem rows whose "type" is "app_", orders them by "label" and returns a g1_2. querySearch does the same, but when getQuery() is non-empty it also matches "label" against the filter with Case.INSENSITIVE. From the arguments, the chain is probably where, equalTo, contains, sort and a synchronous findAll. I want the same logic spelled with those names. The return type becomes RealmResults, and the unclear import is replaced with io.realm.RealmResults.

I keep the ternary that adds the label condition only for a non-empty filter, so a null or empty query still matches queryAll, as the comment says. I keep the synchronous fetch rather than switching to findAllAsync, so callers see no change. AppsPresenter probably declares queryAll and querySearch with the old return type, so its signatures, and those of the other subclasses, still need a look. Tests should check that only "app_" items come back sorted by label, that an empty or null filter equals queryAll, and that "Cam" and "cam" match the same items.